The workflow code still casts values that come out of typed collections. Examples are `(FlowDeptUserVO) deptUserVec.elementAt(i)` and the lookup in the `HashMap<String, FlowAccreditVO>` delegation map. These casts are leftovers from pre-generics code. They add noise and trigger redundant-cast warnings. They also suggest the collection might hold something else, which misleads readers. The casts should be dropped wherever the collection's element type already guarantees the result. The fix should cover this class and the related workflow helpers. Behaviour must stay exactly the same, and the compiler should warn less.

In DoWrite, every loop over department users fetches its element with an explicit `(FlowDeptUserVO)` cast. That covers the per-user branch (writeType "1"), the per-department branch (writeType "2"), the `userVec` loop, and the loop over `accredit.getDeptUserVec()` that creates one pending item per delegate. The delegation lookup also wraps `accMap.get(deptId + "*" + userId)` in a cast to `FlowAccreditVO`, and `accMap` is declared right there as `HashMap<String, FlowAccreditVO>`. Each of these casts repeats the static type. The element type of the department-user vectors probably comes from a declaration of the form `Vector<FlowDeptUserVO>` on the parameters or on the VO getters. Before removing each cast I need to confirm that declaration. If any source still returns a raw `Vector`, removing the cast would stop the code from compiling rather than change its behaviour, so the compiler is the check.

I am not adding suppression annotations, and I am not switching to `get()` or iterators. Suppression would hide the warnings without removing the noise. Changing the accessors would widen the change past the intent. Keeping `elementAt` and plain `HashMap.get` means the generated bytecode stays effectively identical. The compiler inserts the same checkcast, and the null and index behaviour cannot change. A missing map key still yields null for `accredit`, and the existing null/empty check still falls back to writing the row for the handler directly. The "D1*U7"-style key format stays the same, so it still matches FlowCourseTool.

The same cleanup applies to the neighbouring classes that read from typed vectors. These include DoLogReceive, RemindTool, ShunxuEndTool, ExcuteSqls, DoSubFlow, OtherTool, CancelFlow, MerageRuleTool, ParallelBackState, OnlyFlowState and JsonUtil. One spot needs care: in RemindTool, once its cast goes, the `FlowWriteVO` import becomes unused and should be removed. The `(NodeAttr)` casts on `getUserObject()` in JsonUtil must stay, because that method returns `Object`.

No new test logic is needed. The existing flow tests should pass unchanged. The real check is a clean compile with fewer redundant-cast warnings. If a smoke test exists, it should cover both writeType "1" and "2", one handler with delegates, and one without delegates.